The Twitter, Facebook and Friends widgets have no way to sign out. Once an account is linked, it stays stored and bound to the widget. Users need a "remove account" action in each widget's action bar menu. It should drop the account, forget it for that widget, and bring back the setup prompt so a different account can be linked.

In FriendsFragment, the action bar handler switches on string resource ids such as actionbar_twitter_favorites, and no case unlinks an account. The fragment holds both a twitterAccount and a facebookAccount. Each one's id is remembered in preferences under TWITTER_ACCOUNT_ID or FACEBOOK_ACCOUNT_ID. AccountStore has no way to delete an account, so a new removeAccount in the store has to drop the account from the cached list and delete its row through the content resolver.

I'll add one case for each network. Each case only acts when its account is non-null. It unbinds the account first, so no listeners keep firing. Then it removes the account from the store, clears the preference key, nulls the field, sets needsTwitterSetup or needsFacebookSetup, and calls updateStatus so the setup prompt comes back. On the Facebook side I also set facebookEnabled back to true, so the prompt is reachable again. The standalone Twitter and Facebook widgets get the same cases with their own preference keys. Tests should check that the setup header returns, the list is empty, the preference reads -1, and the accounts table is empty.